The test classes label their groups with codes like C1–C8 and B1–B7, both in the class doc comment and in the section divider comments. Those codes mean nothing to a reader who lacks whatever outside list they refer to. To learn what a section covers, you have to read its tests. I'd like each section divider and class summary to say in plain words what it covers: profile, edit profile, family members, linking an existing patient, and so on. Then someone scanning the file can find the tests for a feature without needing the code list.

ProfileJobsTest opens with a Javadoc that reads "C1-C8:" and then lists the areas. Inside the class, each group of tests sits under a divider of the form "// C1 ----...", and C2 through C8 follow the same pattern. AccountJobsTest in the sibling file does the same with B1–B7. The code carries no meaning of its own. The prose after the prefix in the Javadoc already names the areas, so the prefix adds nothing there. The dividers carry only the code, and a reader has to infer the topic from the helper or first test that follows.

The fix is to replace each code with a short human name for the feature the section exercises. I take the names from what is already under each divider. C1 holds profileShowsUserPopupDialogsHelpAndPhoto, so it becomes "Profile". C2 has pickPhoto and the edit screen, so "Edit profile". C3 has link and the family tests, so "Family members". C4 has fillLink on PendaftaranPasienLamaActivity, so "Link an existing patient". C5 covers registering a new patient. C6 is the digital card QR test, C7 the CekKartuPasienActivity scan helper, and C8 the signature pad test. In the class Javadoc I just drop the "C1-C8:" prefix, because the list after it already says everything.

I could have kept the codes and added names next to them, such as "C1 Profile". But the codes would still point at something a reader can't see, and they tie the file to an outside numbering that may drift. Plain names are enough. I keep the dashed divider style so the sections stay easy to spot, and I pad each dash run so the dividers end at the same column the old ones did.

This is comment-only, so no behaviour changes and no test logic is touched. The same treatment has to go into AccountJobsTest. There the B1–B7 dividers become Login, Google login, Register, Forgot password, Change password, Logout and Session dialogs, and its Javadoc loses the "B1-B7:" prefix. Other test classes probably use the same lettered scheme, so they need a look and the same renaming. Otherwise the suite ends up half-converted.

No new test is needed. The check is that the classes still compile and the suite runs exactly as before. I also want a quick search for any leftover references to these codes elsewhere, such as test names, docs or other comments, so nothing keeps pointing at labels that no longer appear in the sources.